The microphone screen for the SmHc BLE controller is full of repeated explicit casts: every use of the view binding is cast to FragmentMicBinding, and every use of the host activity's view model is cast to ControlSmHcBleViewModel, even though the class already declares those types. This clutter makes the fragment hard to read and review, and it hides real type mismatches until run time instead of compile time. I want the fragment to use its binding and the activity's view model directly, with no change in what the screen does, matching the cleanup in the sibling mic and timing fragments.

Right now MicSmHcBleFragment extends BaseFragment with ModViewModel and FragmentMicBinding as its type arguments. Even so, every access to a view is written as ((FragmentMicBinding) this.binding).something. That covers the radio group, the three seek bars, the check box, the two linear layouts, the two recycler views, the radio buttons and the animated image view. In the same way, micSpeed, refreshHandler and setPower are reached through ((ControlSmHcBleViewModel) this.activity.viewModel). The casts say nothing the declared types don't already say. They make each line twice as long and bury what the screen is actually doing: showing or hiding layouts, setting progress, starting the animation.

The binding casts can go because the fragment's generic parameter already fixes the binding type, so this.binding should already be FragmentMicBinding in this class. The view model casts are a different matter. They can only go if the activity type the fragment holds exposes viewModel as ControlSmHcBleViewModel rather than a base type. The field is declared as BasesHcActivity here but assigned from a cast to ControlSmHcBleActivity, and it is read as `activity.viewModel` for micSpeed, refreshHandler and setPower. I still need to check how that field and the activity base class are typed. If viewModel is only declared on a generic base, the base probably needs its view model type parameterised so these reads compile without a cast. The other fragments in this cleanup make the same assumption for ControlBleActivity and ControlSmHcBleActivity, so the activity side has to line up for all of them together.

I'm leaving the remaining casts in place on purpose. The cast of getActivity() to ControlSmHcBleActivity stays, because getActivity() really does return a wider type. The cast of imageView.getDrawable() to AnimationDrawable also stays for the same reason. I could replace the scattered casts with one local typed variable per method. That would still keep a cast that the generics make pointless, and it would leave this fragment looking different from MicBleFragment and TimingSmHcBleFragment, which are getting the same straight removal.

Behaviour has to stay exactly the same. Listeners are wired in initData. In initViews the seek bar progress comes from micSpeed and from the stored micstrength and micbrightness values, with the same defaults. onCheckedChanged toggles linearLayout and linearLayout1 and the check box visibility. The modeType and way overrides set the radio group VISIBLE or INVISIBLE. updateCheckedRadio and setMicEnabled drive the radio buttons and the check box. None of that logic changes; only the access expressions get shorter. The one semantic difference is where a type mismatch shows up. Before, a wrong binding or view model type would throw ClassCastException at run time. Now it becomes a compile error, which is the point of the cleanup.

Other pieces need to follow. Imports that only existed to support the casts will probably go unused. ControlSmHcBleViewModel is the likely one here, and I need to check it before removing it. FragmentMicBinding is still needed because it appears in the class declaration. MessageHandlerCallback reaches into the fragments' binding and activity.viewModel from outside the class, so its casts and imports should be cleaned up the same way. Whatever activity or base class typing the view model reads depend on has to land at the same time.

For verification, the first check is that the project compiles with these casts gone, since that proves the declared types carry the information the casts used to add. After that, an instrumented or UI test should pin down the existing behaviour. Selecting tv_mic2 should show linearLayout1, hide linearLayout and show the check box, and the other choice should reverse that. Initial seek bar progress should match micSpeed and the stored or default brightness and strength. setMicEnabled(true) should uncheck the box and stop the animation, and setMicEnabled(false) should check it and start the animation.